When a theme is applied, its theme-action icons are placed on the home screen with no title. This covers the long-press menu icon, the app drawer icon, and icons that open one of our own screens. Other icons get their names, so these show up as unnamed tiles, and there is nothing for accessibility or search to go on. When the theme's icon data gives no title, each such icon should carry the name of the action it performs, in the user's language. An icon that already has a title from the theme keeps it.

In BackupManager.addItem, an icon whose componentName starts with "ccpl_action_" gets a THEMER_ACTION intent aimed at the ccpl Launcher, with an extra picking the action type. "ccpl_action_ccpl" maps to the long-press menu, "ccpl_action_appdrawer" to the app drawer, and anything else to APP_OPEN, with the componentName passed along as the name. The title comes only from the icon data. Action icons usually carry no title, so they are stored with an empty one. Regular apps and shortcuts probably get a usable name by their own route, which is why only action icons look blank.

The fix is to work out a fallback label inside that same action branch and use it only when `title` is empty, so a title the theme sets still wins. The menu icon takes R.string.application_name and the app drawer takes R.string.action_app_drawer, which means importing the widgets package's R. For APP_OPEN I can scan AppItemType.values(), match `type.action` against the componentName, and call `type.getName(context.getResources())`. That reuses the names the theme store already shows, so I don't need a second mapping table to keep in sync. A switch over known strings here would drift whenever an AppItemType is added.

If the componentName matches no AppItemType, the label stays "", and the title stays empty just as it is now. That is no worse than today. The loop doesn't stop at the first match, so if two types ever shared an action, the last one would win. That is probably harmless, but it's worth knowing. I use TextUtils.isEmpty so that both null and "" count as missing. The label is resolved through context resources, so it follows the device locale at the moment the theme is applied. It won't update if the language changes later, which is the same as for other stored titles.

The test should go in ThemeApplyTest after the theme is applied. All five icons with itemType=1 should have a non-empty title. One of them should be titled 'Phone', which pins the lookup of an action's name under the test locale and shows the label actually reaches the database row.